Many presenters wrap their EasyHttp.post(...).params(...) chains in an explicit cast to PostRequest, and they import that class from the framework's http3 package just for the cast. This is noisy and ties callers to an internal request class. The request chains should read plainly, with the same parameters and callbacks as before.

In ProjectStaffPresenter, the staff list request builds EasyHttp.post(ApiUrls.projectUserListUrl), adds projectId, pageNo and pageSize "20", and then wraps the whole chain in a cast to PostRequest before calling execute with a SimpleCallBack. The cast is the only reason for the import from com.selvevio.sdk.framework.http3.request. Every other presenter doing a POST has the same pattern. I'm relying on params returning a type that already exposes execute, so the cast adds nothing. I still need to check that params returns the request type and not something narrower, because a wrong return type would break the build.

The change itself is mechanical. I drop the cast and its extra parentheses, and I remove the now-unused import. Parameter names, values, URLs and callbacks all stay as they are. The same cleanup applies to the sibling presenters that call search, group list, group search, order message, read-record and personal info. Some of those use the generic SimpleCallBack<T> or CallBack, and that is fine because those calls still go through execute on the same chain. A test should confirm that each request still posts the same parameters to the same URL and still reaches the callbacks, for example that pageSize "20" is still sent here. An early return on an empty id should still send nothing.